In the popup that loads the two boksung characters, each block stores the character's stroke count in a throwaway local named `sun` and then copies it into `strokeCount`. I want that clutter gone so the code reads clearly. Behaviour must stay exactly the same.

For each of boksung1 and boksung2, when `hanja` is not empty, the code calls `loadByIndex` with the index that `hanjaLookup.indexOf` returns. It then puts `hanjaLookup.strokesOf(hanja)` into a local `int sun` and assigns that to `strokeCount`. The name `sun` says nothing about what it holds, and nothing else uses it. Assigning the `strokesOf` result straight to `strokeCount` removes the local with no change in meaning. The call order stays the same (load first, then strokes), and so does the empty-string guard. I could also pull the two near-identical blocks into a helper, but that is a bigger restructuring than this cleanup needs, so I leave both blocks as they are.

There are no new edge cases. If `strokesOf` throws or returns a sentinel for an unknown character, it does so exactly as before. No other files change, so none need a look to confirm they match. A test should check that after the popup loads, each non-empty boksung's `strokeCount` equals `strokesOf` for its hanja, and that an empty hanja leaves that boksung untouched.